The divider decoration that puts a gap under every item except the last refers to RecyclerView and Kotlin runtime types through short, unclear names such as RecyclerView.n_2, RecyclerView.z and j_2.e. Nobody can read or maintain that, and it probably does not line up with the libraries' public API. It should use the standard, documented names. Behaviour must stay exactly as it is now, including the between-items-only spacing on vertical lists.

Right now the class extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.z state parameter. It null-checks all four arguments through j_2.e and then calls super. It reads the layout manager as RecyclerView.o_2 and the adapter as RecyclerView.g. When the layout manager scrolls vertically, it compares the child's adapter position with the item count to decide whether to apply the bottom gap. These map onto RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutManager, RecyclerView.Adapter and Intrinsics.checkNotNullParameter. I am changing only the names and the kotlin.jvm.internal.Intrinsics import. Java has no import aliasing, so I cannot keep the short names locally and map them. I also keep the null checks rather than dropping them, so a null argument still fails with the same parameter name in the message.

The logic stays as it is. A NO_POSITION child (-1) still gets the gap, and a null adapter still counts as zero items. The same renaming belongs in the other decorators and bottom-sheet dialogs that use these names, such as the list divider and the description and stop-reservation dialogs, so the codebase stays consistent. A test should pin down three things on a vertical list: every item but the last gets bottom equal to space, the last gets none, and passing null for any argument throws.